The load carrier generate dialog has some clutter worth tidying. It reads the window's system UI flags and status bar colour into values that nothing ever uses, and it names an Intent `scannerActivity` as if it were an activity. I want it cleaned up without changing how the dialog behaves.

Right after `setContentView`, `LoadCarrierGenerateDialog` reads `window?.decorView?.systemUiVisibility` into `flags`. It also reads `window?.statusBarColor` into `statusBarColor`, falling back to `R.color.white` through the resources. I should confirm that nothing later in the dialog uses these two values. If nothing does, they are dead reads, and the fallback leans on the deprecated `getColor`. The fix is simply to delete both. It would be wrong to guess at a purpose and start applying them to the window, because that would change behaviour in a cleanup.

In the scanner button listener, the Intent for `CameraBarcodeScannerActivity` is named `scannerActivity`, which misleads anyone reading it. I'll rename it `scannerIntent` and keep its single use with `activity.startActivity`. Nothing outside the dialog and `SelectDetailActivity` should change. I'm making a similar tidy-up in `SelectDetailActivity`, where the home action can pass `Intent()` straight to `setResult` with `RESULT_CANCELED`. A test only needs to show that the dialog still opens, that the scan button still dispatches its enter event and starts the scanner activity, and that the generate button works as before.